The drag-and-drop code of the launcher is full of bare numbers: app types compared against 1, navigation class ids compared against -1, and delete calls passing a mode of 0. The delete drop target, the workspace, the folder layout and the grid adapter all repeat these literals. Nobody reading them can tell that 1 means a recent app, that -1 means the "recent" class, or that 0 means "remove". A mistyped value would go unnoticed. The magic numbers should be replaced with named, shared meanings, and behaviour must stay exactly the same.

In the delete zone, the drag-enter and drag-exit handlers cast the drag info to Info_LocalApps and check `getAppsType() == 1` before choosing a drawable. The drop handler calls `adjustItem(pos, -1, info, 0)` on a CellLayout in two places and on a folder in a third. Each of those paths has a delayed variant and an immediate one. Two helper checks then decide where a drag came from by comparing `dragInfo.classId` against -1. None of these numbers say what they mean. You have to read FolderLayout.adjustItem's switch to learn that mode 0 removes and mode 1 inserts, and the Workspace code to learn that class id -1 is the recent-apps page.

The same literals appear in Workspace, FolderLayout and BaseGridAdapter. A rename in one file alone would leave the meaning scattered. So I'm putting the constants next to the things they describe. App types go on Info_BaseApps, since getAppsType lives in that hierarchy: APPS_TYPE_LOCAL_APP for 0, APPS_TYPE_RECENT_APP for 1, APPS_TYPE_NET_APP for 2. The drag modes and the recent class id go on CellLayout, which owns adjustItem and getClassId: DRAG_MODE_REMOVE for 0, DRAG_MODE_INSERT for 1, LOCAL_CLASS_ID_RECENT for -1. A per-class enum might look cleaner, but these values are stored in int fields and probably persisted or compared in many other places. Plain int constants keep every signature and switch the same, and `case CellLayout.DRAG_MODE_REMOVE:` still compiles because the constant is a static final int.

The main risk is changing a value by accident, so each replacement has to map exactly onto the literal it replaces. In DeleteZone, `== 1` becomes the recent-app type and the final `0` argument becomes the remove mode. The second argument of adjustItem stays -1. That -1 is a destination position, not a class id, and I must not swap it for LOCAL_CLASS_ID_RECENT just because the number is the same. The `classId != -1` and `classId == -1` checks become comparisons against the recent class id, keeping their direction.

The drag-enter and drag-exit branches set the same drawable on both sides. I'm leaving that alone, because this work is a rename and not a behaviour change. The same goes for the other odd spots I pass. Workspace has an unused local in its recent-layout check. FolderLayout checks class ids -2, -3 and -4, which this file doesn't touch.

Other files need the matching treatment. In Workspace and FolderLayout, DragableGridView's animation states 1, 2 and 3 become default, animating and not-allowed constants. Download statuses compared against 0, 1, 3, 5 and 6 become the AppDownInfo DOWN_* names. Local status 2 becomes a downloading constant on Info_LocalApps. In each of those I have to check the names against the values they replace, for example that DOWN_WAIT is 6 and DOWN_START is 5. DeleteZone itself only needs the new Info_BaseApps import, since CellLayout is in the same package.

Since nothing observable should change, the useful tests pin down the constant values: the app types are 0, 1 and 2, the drag modes are 0 and 1, and the recent class id is -1. Beyond that, a drag from the recent page onto the delete zone should still take the recent-source path. A normal workspace drag should still call adjustItem in remove mode, and the folder should still delete the recent entry from the DB or uninstall an installed local app as before.